Our request calls pass the HTTP method as a bare integer, `1`, to constructors like JsonRequest and FormRequest. Anyone reading the code has to know that `1` means POST. We want call sites to name the method, so it is obvious and harder to get wrong.

In OrgEventListActivity, getOrgSports builds a JsonRequest against "/contest/basic/queryOrgContest" with `1` as the first argument. The same literal shows up across the app's JsonRequest, FormRequest and FileRequest calls. The requestModule package already has a Request type, and its Method values probably follow the usual convention in which 1 is POST. So I can swap each literal for Request.Method.POST and leave the wire behaviour unchanged. I should still check that POST really maps to 1 and not assume it.

I'm not adding a new constant in each activity. A shared name in Request keeps every caller consistent. This file needs an import of com.velmerio.keeprunning.requestModule.Request, and so does every other Java and Kotlin caller, including SettingRunActivity, ReportDetailActivity and AllMedalListActivity. There's no logic change, so the test is just that each request still goes out as a POST to the same URL with the same parameters.